The launcher activity looks up its resources using the wrong resource classes. The flag that says whether Google game services are supported is read with getBoolean through an ID from the layout class. The activity's content view is set with an ID from the drawable class. Because of this, the typed resource lookups point at the wrong kind of resource. That can make startup fail, or make the game-services checks behave wrongly, in signing in, signing out, score submission, leaderboard display and the lifecycle hooks. Each lookup should use the resource of the type it really needs, so that the activity starts and the feature flag is honoured.

Right now AndroidLauncher gates every Google game-services path on getResources().getBoolean(R.layout.activity_test2). That covers submitScore, signIn, signOut, showLeaderboard, onActivityResult, the setup in onCreate, onStart and onStop. Separately, onCreate calls setContentView(R.drawable.d), and the comment right above it says the layout has to be set first because the setup runnables look up R.id.app and R.id.admob in it. So the boolean flag is referenced as a layout ID, and the layout is referenced as a drawable ID.

These lookups are typed. getBoolean expects an ID that resolves to a bool resource, and setContentView expects a layout. An ID from another resource class either resolves to the wrong kind of entry or throws Resources.NotFoundException. If setContentView gets the wrong resource, the views the runnables need are not there. If the boolean lookup misbehaves, every game-services branch misbehaves with it. The fix is to point each call at the matching class: R.bool.activity_test2 for the flag and R.layout.d for the content view. The resource names stay the same and only the type prefix changes.

I could cache the flag in a field once in onCreate, or pull the check into a helper. But each call site is really only wrong in its resource class, and reworking the structure is a separate concern. So I keep the same pattern at all eight gated sites and make only the type correction. A partial edit would leave some branches still misreading the flag, so they all need to change together. The names activity_test2 and d are unclear, but renaming them would ripple into the resource files, so I leave them as they are.

Other files probably need to change too. A bool resource named activity_test2 has to exist in the values resources, and a layout named d has to exist containing the views with IDs app and admob. I still need to check that both are defined under the right types, and that nothing else in the project refers to them through the wrong class. The order in onCreate stays the same: the content view is set first, then the game is created, then GameViewSetupRunnable is posted to the UI thread, then the helper is built if the flag is true. That ordering matters, because onStart and onStop call methods on gameHelper, and gameHelper is only assigned when the flag is true. The same flag guards both the creation and the later calls, so they stay consistent.

A test should launch the activity and check three things. Startup should succeed with the content view inflated, and the views with IDs app and admob should be findable. With the bool set to false, signIn, submitScore and showLeaderboard should do nothing without touching the helper. With it set to true, the helper should be created and the lifecycle calls should reach it.